CornerFrameLayout draws its children over areas it should not touch when it sits inside a parent that clips, for example a scrolling container. Its rounded-corner clip ignores the parent's clip. Children should stay within both the rounded corners and whatever clip the parent already applies. This matters because newer Android versions restrict or reject replace-style clipping.

In dispatchDraw, CornerFrameLayout builds a rounded-rect Path covering its measured width and height with cornerRadius. It then calls canvas.clipPath with Region.Op.REPLACE before drawing the children. REPLACE throws away the existing clip on the canvas, including the one the parent set up. So once the layout is partly scrolled out of a clipping parent, its children paint outside the parent's bounds. REPLACE is also one of the ops the platform restricts on newer API levels.

The plain clipPath(Path) overload intersects by default. That is what I want: the rounded corners still apply, and the parent's clip stays in force. I drop the now-unused Region import. Other call sites that pass Region.Op probably deserve a look for the same issue.

A test or manual check should confirm two things. Children of a CornerFrameLayout placed inside a scrolled or clipped parent no longer draw past the parent's edge. The corners are still rounded when the parent does not clip.